When someone leaves a new message and the refresh event fires, the moments tab reloads the messages but adds them onto the ones already there, so the barrage shows every old message twice after each refresh. A refresh should replace the list with what the server returns now. Separately, if the system recreates the fragment, for example after process death or a configuration change, it loses the user id it was built with and then requests messages for no user. The fragment should keep working for the same user after being recreated.

Today the KEY_REFRESH_LEAVE_MESSAGE observer calls loadMessages directly. Its documented behaviour is to append results to messageList, so each refresh stacks the server's current page on top of what is already loaded. The fragment already has a refreshData path and a refreshPending flag, and I want the event to go through refreshData. I still need to check that refreshData sets refreshPending and then triggers loadMessages. In onSuccess I clear messageList only when refreshPending is set, and I reset the flag there. I clear it inside the success callback, not before the request, so the old messages stay visible while the request runs. A failed refresh leaves them in place instead of blanking the barrage. The existing rule that an empty or null result keeps what is already in messageList is still there, but the clear runs first, so an empty refresh result now leaves messageList empty. That matches what the server says.

The second problem is that newInstance sets userId only on the instance and leaves the argument bundle empty. When Android recreates the fragment through its no-arg constructor, userId falls back to its default and every request goes out for 0. I put userId into the bundle as well. getUserId reads it back lazily when the field is still 0L, so setUserId keeps working and existing callers don't change. userEntity is still not restored. That needs a separate look, because putting it in the bundle would need it to be parcelable.

A test should fire the refresh event twice with the same server response and check that messageList holds exactly one copy. It should also check that a refresh returning an empty list clears the list. For recreation, build the fragment from the arguments of newInstance alone and check that getUserId returns the original id.